The billboard event hub can't be used by the code that has to drive it. The class is internal and most of its listener channels and callback maps are private. Every listener takes an untyped `Any` payload, so failure, click and timeout handlers must cast what they receive.

The Unity bridge, the initializer and the click handling need to fire and observe ad events directly, with typed payloads. A failure should carry its failure info, a click its click info, and everything else the ad ID. Click-driven mute and dismiss requests, and per-ad pause, resume and end hooks, also need somewhere to live.

Today `AdEventHub` is an internal class holding a dozen `AdStateWaiter` instances from the `state` package. Only `showInitQueue` is public. The rest are private and reachable only through the `add…Listener` methods, each typed as `OneArgAction<Any>`. The callback maps keyed by ad ID are all private. `pendingRequests` is a map of `Any`. So the Unity-facing `Billboard` object cannot call `stateNotifier.impressionListeners.fire(adId)` or `failedListeners.fire(FailedAdInfo(...))`. It also cannot keep its per-ad impression queue in `pendingRequests` as a real `TaskQueue` without casting.

I'll switch to the generic `AdStateWaiter<T>` in the billboard package, the same one `ElementStateNotifier` now uses for its per-ad maps. Each channel gets its real payload type:
- `ClickedAdInfo` for clicks
- `FailedAdInfo` for failures
- `ProgressInfo` for timeouts
- `String` ad IDs for the rest

The `add…Listener` signatures follow. `addFailedListener` then matches its own comment that failure listeners get the `FailedAdInfo` rather than a bare ID. `pendingRequests` becomes a map of `TaskQueue`, taken from `utils` to match the import the Unity bridge now uses. The class itself has to stop being internal.

I could add forwarding methods like `fireImpression` or `fireFailure` and keep the fields private. The callers already speak in terms of the channels, though: the bridge calls `fire` on `impressionListeners`, and the initializer observes `adStateBus.adRequests`. So I'll make public exactly the waiters and callback maps that outside code touches:
- waiters: impression, displayed, hidden and failed
- callback maps: click, destroy, display, failure and shown

Loaded, closed, load, shown and timeout waiters stay private behind their typed `add` methods.

Some readers use other names: `adRequests`, `adEvents`, `adClicks`, `pauseCallbacks`, `showTodos`, `resumeCallbacks`. These must be getters that return the existing instance, not new waiters. If `adRequests` were its own `AdStateWaiter`, the initializer's observer would never see what `showAdInit` fires into `showInitQueue`. The same goes for `adEvents` against `impressionListeners` and `adClicks` against `clickListeners`. `ElementStateNotifier` uses the same getter-alias approach for its element streams.

There are also genuinely new needs. Click actions can ask to toggle mute or dismiss a page, so those get their own waiters of ad IDs. Timers need per-ad pause, resume and end actions, tied either to the ad's page lifecycle or to its view's hide, pause and resume. I'll use `LinkedHashMap`s so the ad IDs keep the order they were registered in.

One open edge: the `init` block runs destroy callbacks and then drops the ad's other stored callbacks and states. `ElementStateNotifier`'s destroy cleanup now also removes `clickEvents`. The new lifecycle maps here should probably be cleared on destroy too, or stale timer actions will outlive the ad. That block still needs a look. I also need to check every other caller of the old `add…Listener` methods, since handlers written against `Any` will now get a typed argument. The same goes for anything still importing the old `state.AdStateWaiter`.

Tests should pin down several things:
- A failure fired through `failedListeners` reaches a handler from `addFailedListener` with the same `FailedAdInfo`, including its message.
- `adRequests`, `adEvents` and `adClicks` are the very same objects as `showInitQueue`, `impressionListeners` and `clickListeners`, so firing on one reaches observers of the other.
- `pauseCallbacks`, `showTodos` and `resumeCallbacks` return the same maps as `adPauseListeners`, `shownCallbacks` and `adResumeListeners`.
- Through the Unity bridge, a second impression call for the same ad ID does not publish again, while every failure call does.